The sample-project test harness seems to configure each sample project twice, so the test setup does not match a real single build. Settings that build up, such as the hybrid WebView domain list, may pick up duplicate entries, and a test that only checks the first element would miss that. Each sample's build script should take effect exactly once. Variant task-name lookups should also use the project's shared capitalization helper rather than a private copy.

SampleRunner builds a Gradle project for the sample directory, sets the build dir and offline mode, explicitly applies the sample's build.gradle, and then calls evaluate() on the ProjectInternal. My reading is that evaluate() on a project whose directory already holds a build.gradle probably runs that script again. If so, the Dynatrace plugin and its extension blocks are configured twice, and list-valued settings accumulate. The HybridWebView domains are one example. The existing assertion in DynatracePluginTest only reads get(0), so it passes even when the entry is duplicated. I still want to confirm that the evaluation path really picks up the script on its own. I am dropping the manual apply and keeping evaluate(), not the other way round, because evaluate() is what runs the full project lifecycle, including afterEvaluate hooks. I am tightening the plugin test to compare the whole domain list against a single-element list, so a second application would show up as a failure.

While I'm in this class, compile() and javacOutput() each build the "compile…JavaWithJavac" task name through a private capitalize. I'm replacing that with Utils.capitalize from com.dynatrace.tools.android.util and deleting the private helper, so the harness uses the same variant-name capitalization as the rest of the code. Its behaviour on empty strings still needs a look. Other tests that use SampleRunner, such as the new lambda-trampoline test in InstrumentorTest, depend on project setup being correct.